Several variable names in the ringtone fragment say something different from what they hold, and that makes the code hard to follow. The field that stores the list row chosen for setting a sound is called a "type", and the permission helper takes that row under a parameter also called "type". A comment has to explain the mismatch. When asset rows are turned into saved models, the singer sits in a variable called title and the title in one called ztitle. The names should match what each value is, so a reader does not have to trace them to find out. Behaviour must stay exactly the same.

Right now the fragment keeps an int field, pendingType. It is -1 while a plain download runs and otherwise holds the list position chosen for setting a sound. onRingtoneSelected sets it to -1. requestPermissionAndSet(final int type), once WRITE_SETTINGS is granted, clears selectedPosition, stores the argument in pendingType and calls showSetTypeDialog with it. An inline comment has to point out that the value is really a list position. The list.post runnable also checks pendingType against -1. The doc comment on the field already calls it a position, so the name is the only thing that disagrees. In the asset-loading loop, getSinger() goes into a local named title and getTitle() into ztitle. That reads as if singer and title were swapped, even though the setters get the right values.

I plan to rename the field to pendingPosition and the parameter to position, and to delete the explanatory comment, since the new name says the same thing. I'll rename the loop locals to singer and title so each setter call lines up with its getter. Another option would be to keep the names and add more comments, but comments drift and the names are read far more often. Nothing else about assignments, order, or the -1 check changes. The companion callback already separates the dialog choice from the list row, and it gets the same treatment, so "position" keeps one meaning across these classes.

The risk is purely mechanical. Every use of pendingType must be renamed, including the one inside the posted runnable, whose body is empty. In the loop, the new title must end up in setTitle and singer in setSinger, not swapped. A test should confirm that saved models still carry singer and title in the correct fields, and that pendingPosition is -1 after a plain selection and equals the given row after permission is granted.